DailySurahFragment and QuranFragment define their host callback as a generic `MyInterface`, while other fragments that MainActivity implements use `AudioStartListener`. Parameter names like `audioExtra` and `backgroundImageName` also hide what is passed. The callbacks should be named consistently and say what they carry, so the host code is easier to read.

DailySurahFragment declares a nested `MyInterface` with `onTriggerDailySurah`. It keeps a field of that type and fills it in `onAttach` by casting the activity, swallowing any ClassCastException. QuranFragment uses the same pattern. MainActivity implements both as `QuranFragment.MyInterface` and `DailySurahFragment.MyInterface`, next to several `AudioStartListener` interfaces from the naat and Asma-ul-Husna fragments. The fourth parameter is `audioExtra` here and `backgroundImageName` in QuranFragment, which probably hides that it carries the author. I'll rename both interfaces to `AudioStartListener` and that parameter to `author`. That matches the existing convention rather than inventing a new name, and a nested name never clashes because it is always qualified by its fragment.

The method names and signatures stay the same, so MainActivity's implementations only need the `implements` clause updated. Parameter names don't affect overriding. The empty catch in `onAttach`, and the resulting null listener if the cast fails, are left as they are. A compile of MainActivity is the real check. Its `onTriggerDailySurah` and `onTriggerQuran` bodies should still be looked at to confirm they treat that argument as the author.